The test of the project's application list does not check the operator wave-call panel. The sample project's config/project.xml names an application "LB" that should be built as a WaveRunner and handed to the runtime beside the built-in runners. The test should pin this down so that a regression in that mapping is caught.

ProjectAppRunnersTest keeps a table of pairs. Each pair maps an application name from the sample project's config/project.xml to the simple class name of the runner expected for it. The test loops over the table and asserts that byName holds exactly that runner for each name. It covers plan curves, parameter setting, damping, fatigue, torsional damping, electrical modes, fibre-card lamp groups and the tsrcurve runners, up to HisCurveApp and ManSetApp. It has no entry for the LB wave-call panel, so nothing fails if LB is left out or is built as the wrong runner.

I am adding the pair LB to WaveRunner at the end of the table, so it is checked the same way as the others. I will also update the class Javadoc, which lists the covered groups, to mention the operator wave-call panel LB. I don't need a separate test method. The assertion message prints the whole byName map, which already makes a missing or wrong entry easy to diagnose. I still need to check that the sample project.xml names LB and that its runner's simple class name is WaveRunner.